When two YouTube video notifications are on screen at the same time, tapping the older one opens the newer video instead of the one it announced. Each notification should open the video it was posted for, even while a later one is still showing.

Today bigPictureStyleNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every video notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new one replaces the stored extras, and older notifications then carry the latest video. The existing comment even says this.

I want distinct PendingIntents per video. The simplest way is to derive the request code from the intent including its extras. That is intent.toUri(0).hashCode(), because toUri serializes the extras. An identical intent reused later still maps to the same code, and updating it in place is harmless. Using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not separate them. Hash collisions are possible but unlikely. The comment needs rewriting to match. Other notification paths probably share the problem and still need a look. A test should post two notifications with different video extras and check that each PendingIntent delivers its own extras.